Pulling to refresh the mall home page sometimes shows the new-arrivals or popular sections with duplicated items. If the "guess you like" request fails, the refresh header spins forever. A failed "load more" leaves the page counter advanced and the footer stuck, so later pages get skipped. A load-more response that arrives after the user has already pulled to refresh can also be appended onto the fresh list. Refresh should always leave each section holding exactly one copy of current data. Failures should return the header and footer to a usable state. Late responses from before a refresh should not pollute the new data.

Right now a pull to refresh sets isRefresh to true and currentPage to 1, then fires newProductsRequest, hotProductsRequest and guessUserLike together. Only the guessUserLike success callback sets isRefresh back to false and closes the header. The new and hot callbacks clear newUpEntities and popularityEntities only while isRefresh is still true. The comment there assumes those two callbacks always arrive first. Nothing enforces that order. If guessUserLike returns first, the other two see isRefresh as false and append onto their old lists, which produces the duplicates. Those two sections look like single-page sections whose requests are reissued only on refresh, so I'm going to have them simply replace their lists every time. I still need to confirm that nothing else calls them for paging.

The guessUserLike errorCallback only shows a toast. On a refresh failure the header never closes and isRefresh stays true. On a load-more failure currentPage keeps its incremented value, isLoadMore stays set and the footer stays in its loading state. In the error path I'll undo the page increment, put the footer back to state 1 ("加载更多") and clear isLoadMore when a load-more was in flight. For a refresh in flight, I'll call mPtrFrame.refreshComplete() and clear isRefresh. Both flags can be true at once after an overlap, so I'll check them independently rather than as an if/else.

Overlap is the remaining problem. A user can start a load-more and then pull to refresh before it returns. Without a guard, the stale page-N response lands after the reset and appends to a list the refresh is about to rebuild, or it even consumes the refresh's isRefresh. I'll keep a refreshGeneration counter that is bumped on every refresh. guessUserLike captures it when the request is issued, and both callbacks return early if it has moved on. I'm only guarding guessUserLike, because it is the only paged request and the other two now replace their content wholesale, so a late response there only swaps in equally valid data. A refresh also resets isLoadMore and isNoMore. An abandoned load-more shouldn't leave the flags claiming otherwise, and a refreshed list may well have more pages again.

Tests should cover a few cases. The first is a refresh where guessUserLike answers before the new and hot requests, and neither list should hold duplicates. An error during refresh should close the header. An error during load-more should restore currentPage and the footer. Finally, a load-more response delivered after a refresh has started should be ignored entirely.